Several fragment tests (profile, discover, activities) each copy the same reflection trick to fire a SwipeRefreshLayout's refresh listener by hand. The copies do not wait for a running load, and they do not set the refreshing state the way a real pull would. All of these tests should trigger pull-to-refresh through one shared helper that behaves like Home's existing helper.

In ProfileFragmentTest today, the refresh is triggered by reading SwipeRefreshLayout's private mListener field on R.id.swipe_refresh and calling onRefresh() directly. The same pattern is copied into DiscoverVideosFragmentTest and ActivitiesFragmentTest. Screens.pullToRefresh(Main) already does this more faithfully: it waits for the adapter's isLoading to clear and calls setRefreshing(true) before invoking the listener. The trouble is that it is tied to Home's page and to AdapterTimeLine. Robolectric draws no frames, so the end-of-pull animation never calls the listener, and something has to call it for the test.

I will generalize the helper to take the RecyclerView. It will reach the SwipeRefreshLayout through list.getParent(). It will read isLoading by reflection on the adapter class, because the adapters are probably different types with no shared base. The Main overload then delegates to the new one with R.id.ls_item. In the profile test this means passing page's R.id.ls_item and dropping the Field and SwipeRefreshLayout imports. The helper expects a public isLoading field on the adapter and expects the list to be a direct child of the swipe layout, so I should check that the profile layout is nested that way. The profile test should still see "Second video" and "1 following" after the pull.